When a chat group's owner is being transferred, opening the member chooser freezes the screen. The member lookup waits on a network request to fetch user details before anything is shown, which can stall the interface or fail outright on the main thread. The screen should open straight away with whatever it can show, fetch member details in the background, and then show the teachers who can become the new owner once those details arrive. Only teachers should be offered as candidates, just as they are today.

In `initList`, when `isChatGroupChangeAdmin` is set, the code reads the group's member ids from `groupMemberDaoAdapter`, calls `SzxyHttpUtils.queryUsers` with them, stores the result through `userDaoAdapter.addOrModifyEtohUsers`, and reads the users back into `allUserMap`. Any id with no stored user is skipped. For each user it builds a `CircleMember` and adds the id to `teacherIds` when `UserOwnerTypeEnum.valueOf(user.getOwnerType())` is `TEACHER`. All of this runs inline, so the caller blocks on an HTTP round trip. `initList` is probably called on the UI thread, and that is why the owner-transfer screen hangs.

I plan to move the whole query-and-classify block into a `Runnable` passed to `ThreadUtils.schedule`. The shared state needs care. `teacherIds` is declared in `initList` and used further down, so the background code must not write to it while the UI thread might be reading it. The worker will collect ids into its own local list. Then it will `handler.post` a task that copies them into `teacherIds` on the UI thread. To let the anonymous classes capture `teacherIds`, I make it `final`. Every change to that list then happens on one thread.

Moving the work off the thread has a cost. `initList` now returns before any teacher ids exist, so whatever the rest of the method shows from `teacherIds` at first is probably empty. For that reason the posted task calls `initChatChangeAdminlist(teacherIds)` itself once the ids are in. It only does so when `memberList` is non-null, so it filters the list the screen already holds and never builds one from nothing. If `memberList` is still null at that point, the ids are stored and nothing is redrawn. Whether a later load then picks up `teacherIds` depends on the code after this block, and I still need to check that.

I could have used an `AsyncTask` or a callback interface on `SzxyHttpUtils`. `ThreadUtils.schedule` plus the activity's existing `handler` keeps the change local, though, and matches the primitives the class already has. It also avoids touching the HTTP helper or any other file.

Some edge cases. `allUserMap` is a field, and now the worker thread assigns it. Any UI-thread code that reads it may see the old value or race with the write, so those readers still need a look. The `valueOf` call keeps its current behaviour and throws on an owner type that is not an enum constant. It now throws on the worker thread, so the post never runs and the screen keeps its first state instead of crashing the caller. I'm not widening this change to deal with that. `chatGroupMemberList` is still built and still not used anywhere in this block. The `etohUsers != null` check stays as it is, even though it is redundant. If the activity finishes before the worker is done, the post still runs. It only touches `teacherIds` and calls the list refresh under the `memberList` check, and whether that is harmless on a finishing activity is worth checking.

A test should show that `initList` returns without making the HTTP call on the calling thread. It should check that `teacherIds` holds exactly the ids whose owner type is `TEACHER` once the posted task has run, and that members with no stored user are left out. It should also confirm that `initChatChangeAdminlist` is called when `memberList` is already set and not called when it is null.